The inline video player in the home feed is missing two pieces of behaviour. When an inline video's content finishes, playback should stop, its resources should be released and its saved position should be reset, so the next play starts fresh. When an item's URL goes through redirects, the player should resolve the final URL and then play it. If the preroll is skipped it should play right away, otherwise after the ad. If the redirect lookup fails, the loading spinner should be hidden and not left spinning.

The player is an object, ImaInlineVideoPlayer, that keeps shared state: mediaItem, imaController and imaVideoView. It already has helpers such as stopVideoPlayBackAndReleaseResources and hideSpinnerAction. What it lacks are listeners for two events. The first is content completion from ImaVideoPlayer's OnContentCompleteListener. The second is the response of the redirect request run through RxAsyncNetworkTask. I will add two small private nested classes that implement those interfaces. Because the object holds the state, they can reach it directly without capturing anything.

For completion, I call stopVideoPlayBackAndReleaseResources(true). I take the true argument to mean "reset the saved position". That meaning is an inference and needs checking against the helper's body. For the redirect, RedirectCallback carries skipAd and the ad request Bundle. On a successful response it takes the final URL from response.request.url, stores it on the item, and gives it to imaController.setContentVideo. With skipAd it sets the video path on imaVideoView and calls onAdComplete, so content starts as if the ad had already run. Without skipAd it hands the Bundle to setAdData and calls play(item).

Edge cases: if mediaItem has been cleared before the response arrives, the callback returns and does nothing. A response that is not successful is also ignored, and in that case the spinner is not hidden, which may need a look. onFailure logs the IOException and hides the spinner. Call sites that start the redirect request and register the completion listener still need to be wired up, and the new imports for Response, IOException and ImaVideoPlayer are needed.

Tests should check that a redirected URL is written to the item and to the controller. They should check that the skipAd path and the ad path each call the right controller methods. They should also check that a failure hides the spinner and that completion releases playback.